When I press the hardware volume keys in the main screen, the on-screen volume slider ends up one step off from the real music volume: one too high after volume up, one too low after volume down. The slider should always show the actual stream volume after a key press.

In onKeyDown, the VOLUME_UP branch first calls setStreamVolume on STREAM_MUSIC with the current volume plus one. Then it sets the SeekBar from getStreamVolume plus one. By then the stream already holds the new value, so the increment is applied twice to the slider. VOLUME_DOWN has the same mistake in reverse and subtracts one a second time. The fix is to set sb's progress from getStreamVolume with no offset in both branches. I could compute the target value once and pass it to both calls, but reading the volume back from AudioManager is better. Then the slider shows whatever the system actually stored. This probably matters at the limits too, where the system may clamp the value.

The current test does not check exact values. It only checks that the volume went up or down, and it compares the slider to the reading after the fact. I want it to fix the exact values: starting from 7, up gives 8 on both the stream and the slider, and down gives 7 on both.